The per-device status lines in ScenePresenter are assembled with builders named sb1, sb2, sb3 and sb4, plus throwaway aliases (mode, tempStatus) that only copy other values. The numbered names say nothing about what each builder holds, and the aliases make the thermostat branch harder to follow than it needs to be. I want these branches to read clearly: descriptive names and no redundant copies. The output must stay exactly the same for every device kind, including the empty-level and missing-rangeId cases, because the text appears in the scene view.

Today each device-kind branch in ScenePresenter builds its line in a StringBuilder. It starts with item.label followed by ": ", appends some kind-specific text, and then assigns the builder's string to label. The thermostat branch uses sb1. It looks up thermostatInfo from item.options by rangeId, copies it into mode and copies level into tempStatus. It then builds sb2 from mode, adds " - " and the level only when the level is non-empty, and appends sb2 to sb1. The shade, siren and dimmer branch uses sb3 with ViewFinder.getLevelText. The lock, light, fan and similar branch uses sb4 to append choices.get(minValue).

Nothing here is broken. The problem is readability. The numbers are arbitrary, and mode and tempStatus are pure aliases of values that already have good names. A reader has to trace them to see that nothing is transformed.

The builders live in separate, mutually exclusive else-if blocks, so each one can simply be called labelBuilder without a clash. I considered pulling the shared "label: " prefix into a helper, since three branches repeat it. I decided to keep the change to renames. A helper would reshape the control flow, and the thermostat branch is special: when rangeId and options are present it assigns label only inside the inner condition, so a shared helper would blur that difference. The inner sb2 becomes modeText, built directly from thermostatInfo. The check tests level.length directly, because level is the same value tempStatus held.

The edge cases need care so their behaviour does not shift. In the thermostat branch, when thermostatInfo is null or empty, or level is null, label is not assigned at all and the line stays empty, as the existing comment says. When rangeId or options are null, label becomes just "Label: ". An empty level still gives "Label: Mode" with no dash. Inside the inner block the smart cast on level as non-null remains valid, because the null check sits in the same if condition. In the sb3 and sb4 branches, a null maxValue, minValue or choices still leaves exactly "Label: ". No other code refers to these local names, so nothing else needs to change.

A test should pin down the output for each of these cases and expect it to be unchanged:
- a thermostat with a mode and a non-empty level gives "Label: Mode - level"
- a thermostat with an empty level gives "Label: Mode"
- a thermostat with no rangeId gives "Label: "
- a thermostat with a missing mode leaves the line empty
- a shade and a dimmer with a maxValue each give the right level text
- a choice-based device with and without minValue set gives the expected line